ImageFieldAdapter still refers to the image adapter's singleton by the lowercase name `instance`. Since ImageAdapter now exposes that singleton as `INSTANCE`, the old reference no longer resolves. The file needs to compile again, and reading and writing the image field of ImageBlock.Content must work exactly as before.

ImageFieldAdapter reads a Content object by looping on `selectName(imageField)`. On every match it reads through a NullableAdapter wrapped around an ObjectAdapter of `ImageAdapter.instance`, so a repeated key keeps the last value and an explicit JSON null gives a null image. When writing, it always emits the "image" name and sends `value.getImage()` through the same wrapper chain. Both places use `ImageAdapter.instance`. The image adapter's singleton is now named `INSTANCE`, so both references have to point at that name.

I'll change only the name, in both the read path and the write path. The NullableAdapter/ObjectAdapter wrapping and the `false` flag stay as they are. I'm not adding an alias for `instance` on ImageAdapter; one name is cleaner, and nothing else in the code should rely on the old one. A round-trip test should cover three cases: a present image, an explicit null, and a missing key, each giving Content with the expected image or null.